The time-entry record stores several values under names that say nothing about what they hold. The matter's rate sits in a field called "memo", the task code's rate in "comment", and the "this rate was picked explicitly" marker in "dirty". The bulk-selection state of a draft sits in "flag". Anyone reading the new-entry screen, the DAO or the tests has to learn this mapping before the code makes sense, and it is easy to write a real memo or comment into a rate slot by mistake. Each field should be named for what it holds. Saved drafts must keep loading exactly as they do now.

At the moment, when the new-entry screen saves a draft it copies `matterData.rateAmount` into `draftEntry.memo`. It puts `taskCodeData.taskRate` into `draftEntry.comment`, and `rateChosen` into `draftEntry.dirty`. On reload it reads the same three fields back into `matterData.rateAmount`, into the fourth argument of the `TaskCodeData` constructor, and into `rateChosen`. The storage side already knows what these values are. The DAO reads the `memo` value from the "matter_rate" column and `comment` from "task_rate", so only the Java names are wrong. The same goes for `flag`, which the drafts tab toggles through the bulk checkbox, and its `getFlag()` accessor.

The problem is naming drift, not behaviour. The fields were probably reused for rate data at some point, and the names never followed. The comments in the activity make it worse: "a stored dirty flag" and "chosen explicitly (dirty)" only make sense once you know that `dirty` is really `rateChosen` in disguise.

I want to rename the Java fields and leave the columns alone. The renames are `memo` to `matterRate`, `comment` to `taskRate`, `dirty` to `rateChosen`, and `flag` to `itemSelected`, with `getFlag()` becoming `isItemSelected()`. The other route the code suggests is to add new, properly named fields next to the old ones. That would mean a schema change and a migration, plus a period where two fields could disagree. Because "matter_rate" and "task_rate" already describe the data, a pure rename of the fields keeps the database byte-for-byte the same and needs no migration. The column names for `dirty` and `flag` still need a look. Whatever they are, I keep them, so existing drafts reload unchanged. If the entity maps these fields by name with no explicit column annotation, I have to add one holding the old name. Otherwise the rename would quietly change the schema.

The rename touches more than this activity. In the DAO, the insert and update bindings at positions 8, 15, 30 and 33 must use the new fields. The cursor-index locals such as `_cursorIndexOfMemo` and `_cursorIndexOfComment` should follow, along with the read paths further down that fill the entity. `BillingItemClickListener` sets `entry.dirty = false` when it builds an entry from a billing item, and that becomes `rateChosen = false`. Anything else that reads `memo`, `comment`, `dirty`, `flag` or `getFlag()` needs a search. I also need to make sure none of those usages are for a real memo or comment that happens to share the name. If the DAO code is generated from the entity, a rebuild should keep it in step, but I still check the output. I also reword the two comments in the activity so they talk about `rateChosen` and no longer about a dirty flag.

A few edge cases matter. `itemSelected` is still bound with `bindLong` and compared against 1 and 0 in the tests, so its type stays numeric. Only the accessor is renamed to read as a boolean question. Clearing the matter still sets the matter rate to an empty string, and clearing the rate field still nulls `rateName` and leaves `rateChosen` untouched. Those semantics carry over unchanged.

The tests should pin the round trip. In `DraftsJobsTest`, a whole-row update sets `taskRate`, `onHold`, `rateChosen`, `rateName`, `typeOfLawId` and `matterTaskBased`, and reading the row back must return every one of them. Clicking the bulk checkbox must write 1 and then 0 into `itemSelected`, and `isItemSelected()` must be true for a selected row. Ideally a draft saved with a matter rate, a task rate and an explicitly chosen rate reopens with all three intact.